The config task basic-info fragment crashes when a tuban's f_ismycreate field is present but has a null value, and also when a refresh runs before the fragment's view exists. It should treat a null f_ismycreate like a missing one and skip refresh until the view is built.

When the fragment is set up, it loops over tuban.getTaskFields() and casts the value of the F_ISMYCREATE field straight to int. If that value is null, unboxing throws. The existing comment already says an absent field leaves isMyCreate at 0. So the cleanest fix is to require a non-null value in the match condition. A null value then falls through, just like a missing field, and isMyCreate stays 0. I'd rather not default it somewhere else. A non-Integer value still fails the cast, and I'm leaving that alone.

In the refresh path, contents are cleared only when jbxxAdapter exists, yet setDatas is still called afterwards whatever the case. With no view yet, that call probably hits a null adapter. I'll return early there, since onCreateView fills the list anyway. Tests should cover a null f_ismycreate leaving isMyCreate at 0, and a refresh before onCreateView not throwing.